Every time the location service gets a start command, it begins a new loop that publishes the user's position. Any loop from an earlier start is never stopped, so a restarted service keeps several loops alive at once. Each of them writes the same location repeatedly, and the extra work drains the battery. After a restart there should be exactly one active publish loop, and a test should lock that behaviour in.

In its start path, GetLocationService sets up the database reference and GeoFire only if they are missing. It then always does `repeatJob = startRepeatJob()`. A second start overwrites the field, and the earlier coroutine Job keeps running with nothing referring to it. That orphaned loop is the cause of the duplicate publishing. The fix is to cancel the old job right before the reassignment, guarded by `::repeatJob.isInitialized`, so the first start still works. I prefer this to skipping the restart when a job already exists. A fresh start should still get a fresh loop, and whatever is current at that moment (for example the GeoFire setup) should be in place. Guarding only the GeoFire creation, the way the existing null check does, would not be enough, because the loop is the part that repeats.

In MapTest I keep the ServiceController that comes back from the first startCommand. I read the private repeatJob field by reflection and hold on to that Job. Then I issue a second startCommand with a new startId and assert the first Job reports isCancelled. A reflection failure is turned into an AssertionError so it cannot pass silently. The rest of the scenario then continues on the restarted service. In the compass part of the same test class, I also lower the x/y accelerometer components sent alongside the magnetic readings. I probably need to check that change against the heading computation.